The printer screens lack end-to-end test coverage for the flows a store actually goes through. Nothing checks that editing an existing printer sends the user to the printer maker's authorisation page, picks up the code the page returns, and saves the change under the same printer id instead of creating a new entry. The scan-to-add test also opens the scanner screen directly, so it never proves that the "add printer" menu leads there. The tests should start from the printer list and follow the real taps, so that breakage in either path is caught.

The existing scanning test builds a QR code image, writes it to a PNG and then launches ScannerActivity on its own. That shows the decoding and album picking work, but it skips how a user gets there: tapping tv_add_printer on MyPrinterActivity, waiting for the add menu dialog, and choosing rl_scrand_add. I'll start that test from list() and follow those taps, using the dialog helpers (ShadowDialog.getLatestDialog and inDialog), then take the scanner with next(a, ScannerActivity.class). The rest of the test stays as it is. I still need to check that ShadowDialog is already imported in this file.

The edit path has no test at all. Tapping a printer row opens HandPrinterActivity, which should show the "编辑打印机" title with the existing machine code, 4004600001, filled in. After I change the name and tap tv_commit_add, the screen starts the maker's page for a result rather than saving right away. Robolectric won't load a real page, so I'll launch WebViewActivity myself with the intent the hand screen started. I'll set its calling activity so the result has somewhere to go. Then I'll call the web view client's shouldOverrideUrlLoading with a callback URL that carries code=oauth-code-88, which stands in for the maker's redirect. That means importing android.webkit.WebView. I'll assert that the page finishes, then pass its result code and intent back to the hand screen with receiveResult. This exercises the real interception and result handling, not a shortcut that hands the hand screen a result directly.

What the test has to pin down is the saved state. There must still be exactly one printer, so the edit did not add a duplicate. Its id must still be 8001, its name must be the new "收银台打印机", and its privateKey must be the code taken from the redirect. I'll also wait for the success toast and for the list screen to show the new name, which proves the list reloads after the edit. The toast text to wait for is "添加成功", because that is what the save reports.

Everything else relies on helpers that probably already exist in AppTestBase: list, row, next, shows, waitFor, lastToast and printers. The test should need no server changes, although the fake server has to accept an edit that keeps the id, and that is worth confirming. Other test files are getting similar end-to-end flows in the same pass.